The password field on the login screen does not declare itself properly as a text password input, so the soft keyboard may not treat it as a normal text password field. It should get the correct text-password keyboard behaviour, while still masking input and staying single-line.

Right now `cVar.password` gets `setInputType(EditorInfo.TYPE_TEXT_VARIATION_PASSWORD)`. That value is only a variation with no class bits. The class part of the input type is therefore zero, which is the null class. The IME then has no text class to pair the password variation with, so the keyboard behaviour is probably wrong or inconsistent across keyboards. The fix is to combine `TYPE_CLASS_TEXT` with the password variation.

I'm using `setRawInputType` rather than `setInputType` with the combined value. `setInputType` also changes view state itself, such as the transformation method and possibly the typeface and single-line handling. This code deliberately sets up `setSingleLine` and then the `PasswordTransformationMethod` last, so the mask isn't overwritten. The raw setter only updates the type reported to the IME and leaves that ordering intact. The length and emoji filters, the transparent background and the masking call stay as they are.

A test should assert three things. `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The transformation method is still a `PasswordTransformationMethod`. The field is still single-line.